ShareTools, UserInfoLayout and PopupPicker sit in the general pub package beside non-UI constants, and their method names disagree across screens. Sharing is set up with setShareData in some places and setShareContent in others. The goal is to group these widgets under a widget package and give sharing one consistent API, with no change in behaviour for users.

Today OtherUserIndexMoreActivity imports ShareTools from the pub package. Its recommend click calls setShareData with the user share URL, nickname, slogan and a null image. It then calls setImage with the cached avatar bitmap and shows the panel over wholeLayout. Other screens reach the same helper through setShareContent, setShareIcon or getImage. Those are several names for probably the same "content plus WeChat thumbnail" setup, so a reader can't tell whether they differ.

The widget classes move into a widget.pub package, and sharing settles on one vocabulary: initShareContent for the URL, title, text and optional bitmap, and setWXThumbImage and getWXThumbImage for the thumbnail. Using those names makes clear that the image is the WeChat thumb and not some general share image. In this file that only means updating the import and the two call sites. The null-check on otherUser and the order of init before the thumbnail stay as they are, so a later thumbnail still replaces the null passed to init. Every other caller has to be moved over in the same step, including PopupPicker's callback and result methods. A build plus a manual share from this screen should confirm the avatar still appears as the thumbnail.